The screen density is stored in a DialogManager field named touchX, and the billing data getter on MData is called get__New_BillingItemsInfo. Both names mislead readers and make the billing and sizing code harder to follow. They should describe what they actually hold and return.

Today MoActivity writes metrics.density into DialogManager.touchX. ShopItem's toDp then multiplies by it and rounds by adding 0.5, so it actually converts dp to pixels. Its comments even say touchX is "the scale". A touch coordinate name for a density value invites misuse, especially beside the touchY field. The accessor get__New_BillingItemsInfo simply returns billingItemsInfo, and its odd prefix and underscores are unclear. I'm renaming the field to density and the getter to getBillingItemsInfo. Since ShopItem's conversion method is already being touched, I'm also calling it dpToPx to match its real direction. I'm not changing any behaviour.

Every caller has to move together, or the build breaks. That includes ScreenStateMonitor, BillingController, MainMenuView, ShopItem, DialogManager, MScreen and MoActivity, plus any others a project-wide search turns up. The test should keep asserting that the stored value equals the display density, and its item-adding path should go through the renamed getter.